The logistics tracking list shows the wrong background when rows are scrolled and reused. An entry that has not been signed for can appear with the highlighted "已签收" (signed-for) background if its row previously showed the signed entry. Only the entry whose text actually contains "已签收" should carry that highlight, and every other entry should show the plain row background, whether the row is new or recycled. Otherwise users are told that an undelivered step is a delivery. The existing order-list reuse test should also cover this case.

In LogisticsQueryAdapter.getView, the try block checks whether bean.getContent() contains "已签收". If it does, it sets ll_obd_ll's background to obd_bg_logok. There is no else branch. When the ListView passes back a convertView whose holder last drew the signed entry, the highlight stays on it for the next entry. That is the cause: the background is state that the adapter sets in one case and never clears in the other.

The smallest fix is an else branch that calls setBackgroundDrawable(null) on ll_obd_ll, so each bind sets the background one way or the other. I could instead reset the background at the top of getView before the check. The if/else keeps both outcomes next to each other, though, and it fits how the existing comment describes the rule, which I am extending to mention recycled rows. Clearing to null assumes the row's plain look has no background drawable of its own. I should check that in the row layout, because if ll_obd_ll declares a background there, null would remove it. The surrounding catch only expects Resources.NotFoundException from getDrawable, and the new branch cannot throw that.

For the test, I am extending the reuse test in OrderBookListActivityTest and renaming it so it covers logistics rows too. It builds two Data entries with Gson, the first containing "已签收" and the second not, and passes them in through setOrderBooKDetails. It renders position 0, then feeds that view back as convertView for position 1 and asserts that ll_obd_ll's background is null. This pins down that the highlight does not leak into a recycled row.